When TMDB has no matches, the four newest-release rows fall back to the catalogue's newest items. The films and series rows currently show the same mixed list, as do the animation and anime rows. Each row should show only what its title names.

Today, for ids 13072 to 13075 with an empty TMDB row, `BB` calls `BBD.latestCat` with `BBD.pat(3)` for ids below 13074 and `BBD.pat(4)` otherwise. So 13072 and 13073 get one mixed film-and-series list, and 13074 and 13075 share another. "Últimos lançamentos de filmes" can therefore list a series. I could add new category patterns, but the film/series split is already in each item's `type`. After `latestCat` returns, I filter 13072 to `ContentKind.MOVIE` and 13073 to `ContentKind.SERIES`. For 13075 I pass an anime pattern instead of `pat(4)`. I still need to check that `latestCat` matches category names without regard to case, because the categories are named like "Animes".

`removeIf` changes the row that `latestCat` probably caches by id. Running the filter again is harmless, but the list must be mutable. A filtered row can end up empty and is still returned. The test should load films, series, an animation category and an anime category, and expect each of the four rows to contain only its own kind.